The CAPWAP AP distribution report needs a test for an AP with no controller address. When a controller's trap leaves an AP's device IP address empty, the report should count that AP as disassociated, not associated. This guards the association counts operators rely on.

The capwap_ap_distribution report prints "Number of Associated APs" and "Number of Disassociated APs" rows. I want a test that pins down how it treats an AP whose baseap.deviceipaddress is an empty string, which is what a controller's disassociation trap leaves behind. Other report tests already use the fixture's baseap rows, and id 23 is ap-lab with 10.10.0.3. If I blank that address, the CSV should read 2 associated and 1 disassociated. I still need to confirm that the report's query classifies an empty string and not only NULL as disassociated. If it doesn't, this test will expose that.

I change the data directly through PersistenceUtil's connection with the existing update helper, not through a separate fixture. The other tests share the dataset, so a finally block restores '10.10.0.3' and closes the connection even when the assertion fails. The assertion checks that the CSV contains both row texts together and prints the whole CSV when it fails.